Clearing the lap table does not fully reset it. The rows disappear, but the next lap recorded after Clear can still pick up state from the laps that were just cleared, such as the lap-pairing mode and the leftover second-lap duration. It should be treated as a fresh first lap, with an empty last column. The help overlay and the Back button also need their expected behaviour locked down by tests.

The clear routine already resets `_lap1time` and `_lap2time` to empty strings. It leaves `_lapmode` and `_lap2duration` alone, so after Clear the next lap is probably handled as if it were still part of the old sequence. That could put it in the wrong mode or carry over a stale duration into the fourth column. The fix belongs in that same routine: set `_lapmode` back to 1 and `_lap2duration` to "". Then Clear returns the lap state to where a fresh start leaves it. Patching how the next row is computed would be the wrong place, because the stale values would remain for any other code that reads them.

The tests should pin down the visible result. One starts, records two laps, clears, and checks that `rowsPanel` has no views and zero height. It then waits and laps again, and expects a single row reading 00:00:13, 00:00:15, 0:2 and an empty last column. The elapsed clock keeps running across Clear; only the lap bookkeeping is forgotten. A second case clears after just one lap, the odd-count edge, and expects 00:00:06 to 00:00:08. While I am in `MainTest`, I also want coverage for the help panel. `_p1` should be visible and the topmost child of the screen, at full screen size, with `_lbl3` matching its height. `_btn2` should sit 200 from the right edge and 100 from the bottom, and clicking it should set the panel to GONE. Another test should check that `btnBack1` removes every view from the activity.